The small HTTP media server misbehaves on several edge cases in how it serves requests. If the file read fails partway through, the file stream is never closed. A request whose path cannot be resolved crashes the handler instead of returning an error. A suffix range such as "bytes=-500" is treated as bytes 0 through 500 rather than the last 500 bytes, which breaks clients that seek from the end of a file. The thumbnail path leaks its input stream and crashes when the image cannot be decoded. Each of these should end in a proper HTTP error or correct bytes, with resources released.

In writeFileRange the DataInputStream is declared without an initializer. Its catch block only builds a log string and then carries on, so an exception after the stream opens leaves it open. I'll initialize it to null and close it in the catch, swallowing IOException on close. It would be cleaner to close it in a finally, but the success path probably closes it already, and I don't want to risk closing it twice or restructuring the method. That needs a quick check. In the request handling, path can come back null, and new File(null) throws. I'll send "404 Not Found" through sendErrorResponse and return before the File is built.

The range parsing is wrong for suffix ranges. When rangeStart is empty and rangeEnd is not, HTTP means the last N bytes. The code instead sets startByte to 0 and endByte to N. I'll treat that case separately. startByte becomes max(0, fileSize - N), so a suffix longer than the file clamps to the whole file, and endByte becomes fileSize - 1. All other combinations keep their current behavior. Integer.valueOf on malformed input still throws as it does now. I'm leaving that alone.

For thumbnails, BitmapFactory.decodeStream is given the input stream, which is never closed. It can also return null, and then bm.compress throws a NullPointerException. I'll wrap the decode in try/finally so the stream always closes. On a null bitmap I'll send "500 Internal Server Error" and return. Tests should check four things. "bytes=-N" should return exactly the final N bytes, and clamp when N exceeds the file size. A null path should give a 404. A corrupt image should give a 500 rather than crashing the thread. A read failure should not leave the file handle open.